The outlined primary dropdown menu does not notify callers through its onDismiss callback when the menu closes, either by tapping outside it or by picking an item that dismisses it. Callers that react to the menu closing, such as validation or focus handling, therefore miss those closes.

Right now, OutlinedPrimaryDropdownMenu closes in two places by setting the local expanded state to false. The first is ExposedDropdownMenu's onDismissRequest. The second is an item's onClick when dismissOnSelect is true. Neither place touches the onDismiss callback the composable already has, so a caller never hears about these closes. Any hookup to onDismiss elsewhere in the composable probably covers other paths, but I still need to confirm that. I'll call onDismiss?.invoke() right before resetting expanded in both spots. I'll guard the call with enabled so a disabled field doesn't fire callbacks. I'm keeping the call at each close site rather than watching expanded with a side effect. A watcher would also fire when the menu closes for other reasons, such as the anchor toggle, and that could call onDismiss twice.

Selecting an item while dismissOnSelect is false must not call onDismiss, because the menu stays open. The item callback onItemChanged still runs first, so a caller sees the new value before the dismiss. Tests should check four things. Onfside taps call onDismiss once. Selecting an item with dismissOnSelect calls onItemChanged and then onDismiss. Selecting without dismissOnSelect never calls onDismiss. A disabled menu never calls onDismiss.